On the settings screen, the unlock, restore-purchases, per-backup restore and import buttons still show plain text labels. The export button in the same screen already uses shared button content. The four text-only buttons look out of place next to it and next to other screens. Each of these buttons should use the app's shared icon-style button content so the settings screen looks and behaves consistently. The buttons should keep their current click behaviour, with no change to purchasing, restoring or importing.

Today `settingsScreen` builds each button's content inline. The non-Pro card has a filled `Button` labelled "Unlock Pro — $9.99" and an `OutlinedButton` labelled "Restore". Each of the first five backups gets its own "Restore" button. The import button reads "Import". Only the export button differs: it renders `ExportButtonContent(isPro)` and invokes it with `this`, `currentComposer` and `6`. The inconsistency comes from labels being hand-written per button instead of coming from one shared place.

I will take the pattern the export button already uses and apply it to the other four, switching each to a shared composable from `ButtonIcons` in `app.vehicle`. I invoke each one the same way, with the same scope, composer and `6`, so they sit in the composition like the export content. An alternative is to wrap each `Text` in a local helper here. That keeps the styling local to this screen, though, and the point is to share it. Only the content lambdas change. The `onClick` handlers stay exactly as they are: `proManager.purchase(context.findActivity())`, the message-then-`restorePurchases()` call, `ContinuationTask(...).resume()`, and `pickImport.invoke()`.

Some things need checking. I need to confirm that `ButtonIcons` exposes `wrenchButton`, `editButton`, `deleteButton` and `valueButton`, and add them if it does not. Each icon should suit its action; a delete-looking icon on a backup-restore button would mislead users. The unlock button will no longer show the price, so I need to check that the price still appears somewhere before purchase. A UI test should assert that each button still fires its original action and that every button has an accessible content description.